The video duplicates screen builds up compiler warnings and clutter that make it hard to read. View lookups carry casts the compiler already infers, and locals are copied into shadowing variables before use. A null check is wrapped in a scope function that only rethrows a NullPointerException, and activity is tested against null twice in one condition. Scan results are forced through unchecked generic casts. Please clean this fragment up to match its sibling fragments, without changing what the screen does: same scanning, same adapter lifecycle, same failure when a scan result is incomplete.

Today onCreateView copies context and its applicationContext into locals only to pass one of them, with !!, to FindDuplicateFiles.createIntance. The view lookups for scanTypeLayout_video and adView go through findViewById<View> and are then cast to LinearLayout? and AdView. These casts add nothing, because the target properties' types already let findViewById infer the right generic. I'll pass context?.applicationContext!! straight in and let inference type both lookups. The one behaviour to keep is that a missing adView still fails at once. Assigning the platform-typed result of mView!!.findViewById to the AdView property should still throw on null, so the failure mode stays.

In the adapter branch, a local val mView shadows the property, and its context goes through context?.let with an elvis that throws NullPointerException. In effect that is just mView!!.context, because a View's context is not null. I'll create the VideoAdapter from mView!!.context directly. setAdapter on duplicateList_video and setChildClickListener(this) stay, and they still run only when adapter is null. The else path that calls updateList and re-sets the adapter is left alone, so the create-once, refresh-after behaviour described in the comment holds.

The scan-complete handler casts scannedFile["Exact"], ["Name"] and ["Size"] to ArrayList<HashMap<String, ArrayList<Duplicate>>>. If setData accepts the map's values once they are made non-null, the map's value type is probably already that list type, and the casts only make unchecked-cast noise. Replacing them with !! keeps the contract the comment describes: all three keys must be present. A missing key still throws, now a NullPointerException from !! instead of a failed cast of null. I'll reword the comment so it names !! and not the cast. The document fragment's handler gets the same treatment, so the two stay consistent.

contentStartScanning checks activity != null && activity != null, which is the same test twice. One check is enough. The body, with runOnUiThread and the refreshing or loading dialog chosen by getContent(), stays as it is. The check is still not atomic with activity!! inside the runnable, but that is not something this cleanup touches.

Edge cases to watch: context being null in onCreateView throws at the !! just as before. mView being null during the adapter path now throws from !! where it used to throw from the explicit NullPointerException. Either way the exception type is NullPointerException, so anything that relied on it sees no difference. The sibling fragments (document, other-file, image) get similar tidying: redundant casts, doubled activity checks and needless safe calls on non-null properties. So this file should end up in the same style as theirs.

A test should pin down the following. A completed scan that carries all three keys fills duplicateResult and resets duplicateBy to CONTENT. The first data load creates the VideoAdapter and attaches the child click listener, and later loads reuse the same adapter through updateList. contentStartScanning does nothing when no activity is attached and shows the progress dialog when one is. A scan result missing one of the keys should still throw.